The shared click-throttle helper and the per-uploader click counter in AlgDataManager have been renamed elsewhere in the project. This small-video footer delegate still calls them by their old names and no longer builds. It needs to be brought in line, with the same jump-to-detail throttling and click counting.

Right now the jump-to-detail method returns early when ThrottleUtils.isFastClick("UgcSmallVideoDelegate") is true, logging "jumpToDetail return for fast click". Later it reads algDataManager.getCount(uploaderId) and writes count + 1 into the countMap field. Both names have changed elsewhere: the throttle method is now isAllowed and the map field is now countByKey. This file just needs to follow, with the same throttle key and the same increment. I keep the direct map write instead of adding an increment helper, since the goal is a rename and not a change in behaviour.

The risky part is the name isAllowed. A guard that returns when something "is allowed" reads backwards. I need to check that it still returns true on a fast click, as isFastClick did. If the meaning flipped, the condition has to be negated, or every normal tap gets dropped. Other callers of both names probably need the same update. A test should pin two things: a second tap inside the throttle window is ignored, and a first click stores getCount(id) + 1.